The three GameOptions values that set a falling letter's path are named fallSpeed, softDropSpeed and repeatDelay. They do not hold a speed or a delay. They hold the letter's starting height, its starting depth and the depth where it lands. DecorSettings uses the same names. The names mislead anyone who reads the drop code, the decor setup, bonus placement or tile placement. Please give these values names that say what they hold, everywhere they are used. Gameplay must not change.

In LetterDropper, a new letter starts with setY(GameOptions.fallSpeed) and translateZ = GameOptions.softDropSpeed. The update loop adds to translateZ until it reaches GameOptions.repeatDelay, then sets the letter as stuck. The height comes from cos of an offset measured against repeatDelay, added on top of fallSpeed. BoardGeometry.applyDecor builds DecorSettings from a computed y value, boardZ - 10 and boardZ. So the three fields are a start y, a start z and an end z. The class's own field fallSpeed is a real speed, while GameOptions.fallSpeed is a position, and a comment here mixes the two up. That overlap is the worst part.

I'll rename the values by role: dropStartY, dropStartZ and dropEndZ. I'll do this in GameOptions, in DecorSettings (fields and constructor), in applyDecor's local variable and Javadoc, and in GameScene, where it copies DecorSettings.current into GameOptions and computes the view distance. The BonusManager model position and the ScenePiece tile posZ also read repeatDelay and need the new name. I could instead keep the old names and add comments, but the comments already exist and the confusion remains, so renaming is the clearer fix. Of the fields named fallSpeed, only the ones in GameOptions and DecorSettings get renamed. LetterDropper's own this.fallSpeed really is a speed, so it keeps its name, and the line assigning it to falling.speed stays as it is.

This is a pure rename. The arithmetic, the >= landing check and the cos offset do not change. Java's compiler will catch any use I miss, because the old static fields disappear. I should still search the project for any string or reflective use of the old names. For tests, the start position, the landing z and the path computed before and after should match for each decor type.